Every DAO test opens bravitor_cache.db with its own copy of the Room builder chain: WAL journal mode, the migrations, and destructive fallback. That chain is meant to mirror how the app builds the database. When the app's setup changes, each copy drifts unless every one is edited. I want one place that opens the database the app's way.

Right now PlaylistDaoTest builds its database inline. It calls Room.databaseBuilder on the application context with BraviTorDatabase and the name "bravitor_cache.db", sets WRITE_AHEAD_LOGGING, adds BraviTorDatabase.MIGRATIONS, and enables fallbackToDestructiveMigration(dropAllTables = true). The same chain appears almost verbatim in CategoryDaoTest, EpgSourceDaoTest, ChannelSettingsDaoTest, GuideDaoTest, DatabaseTest, UserItemStateDaoTest, VodDaoTest, ChannelDaoTest and SeriesDaoTest. The comments say it should match how BraviTorApp builds the database, but nothing enforces that. I'll pull it into a single top-level function in the test package. Its context parameter defaults to ApplicationProvider.getApplicationContext(). Tests that already hold a context, like GuideDaoTest, pass it in, and PlaylistDaoTest just calls it with no arguments.

The Room and RoomDatabase imports become unused in each test, so I drop them. Some tests still use ApplicationProvider or BraviTorDatabase elsewhere, so I keep those imports, though whether each is still needed deserves a look. DatabaseTest's open() still stores the instance through .also. Behaviour shouldn't change, so the existing tests passing unchanged is the check.